When a staff member applies for a seal through the application form (ApplySealActivity4) and fills in the 外带信息 (taking the seal out) through WaidaiActivity, the lend-out record should belong to the submitted application. Today nothing checks that the lend-out the user just entered actually reaches the server with the application. If the link is lost, the lend-out cannot be traced back to the application it was made for. We want that end-to-end flow covered.

The form already starts WaidaiActivity for a result when layout_waidai_info is clicked. WaidaiActivity creates the lend-out on the server and returns its id as the "outId" extra. The existing tests here only cover the reason, the seal users and the approver slots, up to commit(), which reads back the staff member's Store.Apply. None of them feeds a WaidaiActivity result into the form. So I want a test that fills the form the usual way, opens 外带信息 and captures the started intent with getNextStartedActivityForResult. It then drives WaidaiActivity, hands its result back through receiveResult, submits, and checks that stored.isOut equals the returned outId. Whether the form currently carries that id into the request probably still needs a look at ApplySealActivity4, and it may need fixing alongside.

Driving WaidaiActivity takes real work: the end-time picker has to be moved a year on and confirmed, the name and phone typed, and the activity finished. ReturnDeviceActivityTest already does exactly this inline. Rather than copy it, I'll pull those steps into a static lendOut(intent, user) there and call it from both tests. I'll pass it the intent the form actually launched, so the test uses whatever extras (such as deviceId) the form supplies rather than ones I build by hand.

The test should also check that the out stored on the server carries the staff member's phone, so I know the lend-out itself was recorded and not just an id passed along. I need idle() before clicking 外带信息, since the form may still be settling after the approver choice.